The progress details binding, like the other binding base classes, currently extends an unclearly named base type and inflates through cryptically named helpers. It should use the standard data binding base class and inflate path, so the code is readable and works with the regular data binding runtime.

Right now ProgressDetailsBinding extends d0.e_2. Its inflate method reads the mapper from d0.b.a and then calls d0.e_2.I with layout id 2131558505, the parent, attachToParent and null. These names say nothing about their role. I am fairly sure they correspond to ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, because the call shapes match. The other binding bases such as ItemCardBinding, ToolbarBinding and SortOptionsBinding get the same rename, so it should be done the same way everywhere and not with a local alias.

The class will extend ViewDataBinding and import it and DataBindingUtil. The mapper read and the inflateInternal call keep the same arguments, including the trailing null and the layout id. That id has to stay the same or the cast fails. The constructor's super call probably still fits ViewDataBinding's constructor, but I need to check it, along with any other methods in the class that use the old base. A test should inflate this layout and confirm it returns a ProgressDetailsBinding with all five view fields bound.